On the group detail screen, the "my nickname in this group" row shows no value, even after the user has saved a nickname. Opening that row leads to the nickname editor with an empty field. The row should display the user's current group nickname, and the editor should open pre-filled with it so the user can see and adjust what they already have.

Today the detail screen fills the name, introduction and member count from `groupInfo`. It never touches `tv_group_detail_nickname`. When `rl_group_detail_nickname` is tapped, it starts `GroupNickNameModifyActivity` with only `groupId`. The introduction row already passes its current value as `oldIntro`. The group info payload has no nickname field, so first I give `GroupInfoBean`'s inner class a `groupNickname` string: the reader's own nickname in that group. Then, where the other fields are bound, I set the text view from it. I also add an `oldNickName` extra to the editor intent, following the `oldIntro` pattern, instead of having the editor fetch the value again.

The nickname editor probably needs to read `oldNickName` into `et_nick_name`. The server probably needs to return `groupNickname`; both still need checking. A null nickname just renders as empty text. A test should save a nickname and then open the detail for that group again. It should check that the nickname row contains the saved value and that the editor opens with it in the field.